BaseLayout is meant to follow its activity's lifecycle. It should forward destroy to its presenters and unregister itself, and its onCreate, onStart, onResume, onPause and onStop hooks should fire for subclasses. Today it does not take part in the androidx lifecycle as an observer, so those hooks probably never run. Presenters are probably not torn down, and the activity's lifecycle may keep a reference to a dead view. The view should receive the host activity's lifecycle events and clean itself up on destroy. Behaviour stays unchanged when the context is not a ComponentActivity.

BaseLayout extends FrameLayout and implements BaseView plus something called ButtonState. That name is unclear and says nothing about lifecycles. The hooks carry a LifecycleEventAnnotation from the project's own package, but onDestroy calls lifecycle?.removeObserver(this). That only makes sense if the view is a real androidx observer. The androidx lifecycle only dispatches to a LifecycleObserver, and it only recognises its own OnLifecycleEvent annotation. So the project annotation is probably ignored, and the view is either not accepted as an observer or gets no callbacks. As a result, presenterHost.onDestroy() never runs and the view never unregisters.

The direct fix is to have BaseLayout implement LifecycleObserver in place of ButtonState and to mark each hook with OnLifecycleEvent. I could instead keep the custom annotation and write my own dispatcher, or switch to DefaultLifecycleObserver. Both would mean changing every subclass that overrides these open, no-argument methods. The annotation route keeps their signatures, and IPresenter is moving to the same model anyway, as a LifecycleObserver with an annotated default onDestroy.

There are a few edge cases. When the context is not a ComponentActivity, lifecycle is null, so nothing registers and the null-safe removal stays a no-op. Calling removeObserver from inside the ON_DESTROY callback is allowed by the registry. Subclasses that override a hook without re-annotating it should probably still be called, since the reflective adapter invokes the method virtually; I want to confirm that. I also need to check whether anything still refers to ButtonState or LifecycleEventAnnotation, and whether the androidx lifecycle dependency is available. A test should host a BaseLayout in an activity and drive it from created through destroyed. It should check that each hook fires once, that the presenters' onDestroy runs, and that the view is no longer an observer afterwards.